The text-formatting helpers that style action bar titles, popup menu entries, dialogs and error toasts are reached through a class named TextHelper in the util package. The project wants these helpers reached under the util naming used elsewhere, so every screen refers to one consistent utility class. Each screen must keep building and show the same fonts and text as now.

In CustomizeAllActivity the action bar title comes from TextHelper.blackFontText applied to the "customize item N" string. Each popup menu entry is re-titled through TextHelper.condensedFontText. The same calls appear in CustomizeProductActivity, ProductCustomizeActivity, FavouriteRenameActivity, ViewStaticPdpaPageActivity and DialogUtils. DialogUtils and the rename screen also use isBlank, applyFontSpan and getErrorText. The helpers are being consolidated under StringUtils, so every caller has to switch its import and its call sites. A compatibility alias on TextHelper could work, but it would keep two names alive, and a plain rename is clearer. In this file the change is only the import and two call sites. The arguments and surrounding logic, such as the MarketUtils config lookup, stay the same.

Other files need the same swap. ProductCustomizeActivity also moves its ConfigKey and ParamKey imports from Constants to MarketUtils. I still need to check that StringUtils exposes blackFontText, condensedFontText, isBlank, applyFontSpan and getErrorText with the same signatures, and that no caller is left on the old name. A clean compile is the main check. A quick look at a themed title and a popup confirms the fonts are unchanged.